The mandate response model in the sharedtpap mandate package is being renamed to TPAPMandateResponse, so that the name uses the all-caps TPAP acronym. The mandate list renderer and the other places that import the model or cast to it still use the old TpapMandateResponse name. The UPI feature should compile against the renamed type, and mandate items should render and respond to item and menu taps as they do today.

Today, renderMandateItem in LazyItemRenderer imports TpapMandateResponse. It casts the indexed item to that type. It also casts callback and host to functions that take it: callback handles the item click, and host handles the menu action. The comment notes that this reverses the usual roles of the two fields. Once the model uses the TPAP spelling, the old import no longer resolves and this file stops compiling.

My fix is the smallest one: change the import and the three casts to TPAPMandateResponse and leave the logic alone. I keep the host and callback roles exactly as they are, because swapping them would be a behaviour change, and this is only a rename. A typealias under the old name would also compile, but it keeps two spellings alive, so I rename at each use site instead. The same edit is needed in MandatesStateUpdater, ProcessMandateResult, MandateListContent and the home LambdaDispatcher. I should search the project for any remaining TpapMandateResponse references. A build is the main check. A UI test tapping a mandate item and its menu should confirm that each tap still reaches the right handler.